The main screen test currently only renders the home screen and saves a screenshot. It never checks that the menu buttons lead anywhere. A broken click handler, a wrong target screen, or a destination screen that crashes on startup would all go unnoticed. The test should cover every main menu entry: pressing it should open the expected screen, and that screen should then be able to launch without crashing.

Today the MainActivityTest method builds MainActivity under Robolectric, draws the root view into a Bitmap and writes it to target/screenshot.png. After that it stops, so it checks layout rendering and nothing about navigation. The main menu has six buttons: btSeries, btSignals, btFolders, btQA, btSoko and btImgInformations. Each should start a different activity, and none of that behaviour is tested.

I'll extend the same test method after the screenshot block rather than adding a separate test, because the activity is already built there. I'll put the button ids in an array and the expected activity classes in a parallel list: SelectionSeriesActivity, ActivitySignalNew, FoldersModuleActivity, QAActivity, SokoActivity and ImgInformationsActivity. Then I'll loop over them. For each button I call performClick and read the intent with shadowOf(activity).getNextStartedActivity(). I compare the component's class name to the expected class's getName(). The alternative is one hand-written block per button, but that is repetitive and easy to get out of step when a button is added.

Checking the intent alone would not catch a destination that crashes in onCreate or onResume. So I also pass the captured intent to Robolectric.buildActivity(...).setup(). That runs each screen through its lifecycle with whatever extras the menu actually sends. getNextStartedActivity consumes the intent, so each click is checked on its own. If a click starts nothing, the returned intent is probably null and the test fails there, which is acceptable. The new code needs imports for shadowOf, Activity, Arrays and the five activities that live in subpackages.